The collection list item factory is hard to read and maintain because it is written against the single-letter adapter API: it extends f, its item extends e, and it overrides b, a, y and a(Context), with B() and C() for the item view and bound data. Its image loading also goes through the sources.glide ImageLoader with loadRoundedImage. Other item factories are being moved to the descriptive AssemblyRecyclerItemFactory/AssemblyRecyclerItem API and to app.image.ImageLoader. This factory should follow them so the adapter code is consistent. Behaviour must not change: the same rows match, the same layout is used, and clicks do the same thing.

Right now CollectionFactory extends f and picks out FavListBean rows through a(Object). It inflates R.layout.item_collection in b(ViewGroup). Its inner MyItem extends e<FavListBean>, binds ButterKnife in y() against B(), and loads the rounded cover through sources.glide.ImageLoader.loadRoundedImage. In a(Context) it sets a click listener. When C().isShowSelect() is false, the listener opens ComicDetailActivity with C().comic_id and clears the update flag. In selection mode it forwards the click to imgSel.performClick(). Apart from the odd names, this logic is fine.

I'm following what the sibling factories (SearchResultFactory, ComicNormalListHcoverFactory, KolWeiboMsgDetailFactory) already do. The factory moves to AssemblyRecyclerItemFactory with isTarget and createAssemblyItem. The item moves to AssemblyRecyclerItem<FavListBean> with onFindViews, onSetData and onConfigViews. The item view comes from getItemView() and the bound bean from getData(). For the cover I switch to app.image.ImageLoader.loadRounded, with the same context, URL, radius 4, placeholder R.mipmap.ic_holder_follow_v and target imgBg that SearchResultFactory passes. I could keep the old glide loader, but that would leave this file as the odd one out. I'm not adding any shims or aliases, because the other factories simply override the descriptive names. Each override has to keep its @Override so the compiler confirms it really hits the new base method. If one quietly misses, the view binding or the click listener would silently never run.

The parts to check are the mappings. B() becomes getItemView(), not some other accessor, because in SearchResultFactory the view accessor was B(). C() becomes getData(). Also, a(Context) and a(int, FavListBean) both become separate named methods, so nothing stays overloaded. The click body stays the same. It still reads isShowSelect, isShowUpdate and setShowUpdate on the bound bean at click time, so it still sees whatever bean is bound when the click happens, as it did before. I still need to look at the adapter that registers this factory, and at any callers of loadRoundedImage elsewhere, in case they need the same move.

A test should check several things. isTarget accepts only FavListBean. createAssemblyItem inflates item_collection. Binding shows the title and rounded cover. Clicking outside selection mode opens detail and clears the update flag. Clicking in selection mode triggers the checkbox.